With a staggered grid, the first and last visible item positions only reflect span 0. When another span shows an earlier or later item, or span 0 is empty, callers get the wrong position. The first-visible result should be the smallest real position in any span, and the last-visible result the largest, matching how the completely-visible lookups already consider every span.

For the STAGGERED case, the first-visible lookup calls findFirstVisibleItemPositions(null) and the last-visible lookup calls findLastVisibleItemPositions(null). Each gets one entry per span but keeps only mStrVisibleItems[0]. Staggered spans fill unevenly, so span 0 often is not the span holding the topmost or bottommost visible item. Span 0 can also report RecyclerView.NO_POSITION while other spans hold items. The existing comment on the first-visible lookup already points out that the completely-visible lookups scan all spans, so these two are the odd ones out.

For the first position, I loop over every entry, skip NO_POSITION, and keep the minimum. This probably relies on visiblePosition being initialised to NO_POSITION earlier in the method, which I should confirm. Seeding from index 0 is wrong here, because a NO_POSITION there (-1) would always win the comparison. For the last position, a plain maximum seeded from index 0 is enough. NO_POSITION is below any real position, so it only survives when every span is empty, and then NO_POSITION is the right answer. I also update the comments. Tests should use spans of unequal height and check that the minimum and maximum come from spans other than 0. They should also cover span 0 reporting NO_POSITION.